The NIST signature-algorithm identifiers under branches 9 through 16 of the DSA algorithm arc are exposed only under numbered placeholder names such as dsaAlgorithm9. These arcs hold ECDSA-with-SHA3 (224, 256, 384, 512) and RSA-with-SHA3 (224 through 512). Callers cannot tell what each constant means. The arcs should be published under descriptive names that follow the existing dsaSha3_* style, so code that refers to them reads correctly.

In the interface, branches 6 through 8 of dsaAlgs already carry meaningful names such as dsaSha3_256, dsaSha3_384 and dsaSha3_512. Branches 9 to 16 only get the generic dsaAlgorithmN names. Those arcs are the ECDSA-with-SHA3 variants (9–12) and the RSA PKCS#1 v1.5-with-SHA3 variants (13–16), so I am renaming them to ecdsaSha3_224 through ecdsaSha3_512 and rsaSha3_224 through rsaSha3_512. Each constant stays on exactly the same branch; only the name changes. Adding aliases next to the old names would leave two names per OID and keep the misleading ones alive, so I am doing a straight rename.

Because the constants are public, every reference to the old names breaks. The ReservedKeys interface uses dsaAlgorithm9 as KEY_THIRTEENTH, and I am renaming that to ECDSA_SHA3_224. KNOWN_KEYS must then use the new name. Set membership depends on ObjectIdentifier equality, so the value it holds does not change. Other references to dsaAlgorithm10–16 across the project still need a search. A test should pin each renamed constant to its branch value under dsaAlgs and confirm that KNOWN_KEYS still contains the branch-9 identifier.